The cached composable lambdas used across the live-streaming, watch and wallet screens are named things like lambdaNeg958473607App and lambda100816119App. From the name alone you cannot tell which button, label or dialog part each one renders. Anyone reading BroadcastScreen has to jump into the singleton object to learn what a button shows, and it is easy to pick the wrong one. The comments are also hard to follow, for example the one that cross-references the gift "more" label by number. Each cached lambda should have a name that says what it displays, and every call site should use that name. Behaviour must stay exactly the same.

BroadcastScreen takes many of its slot contents from ComposableSingletonsLiveScreens: the back IconButton, the close button on the ended screen, the permission request button, the open-settings button, the end-existing button, the title field label, the end button, and the title, text, confirm and dismiss parts of the end-confirmation AlertDialog. Each of these is a property whose name is "lambda" plus a number with an "App" suffix. Why they are named this way is unclear. The names carry no meaning, so the only way to review a call site is to open the singleton and read the body.

The fix is a rename. Each property gets a name describing what it shows, and every reference is updated with it. I thought about dropping the singletons and writing the lambdas inline at each call site. The objects exist on purpose, though. Their comments say the lambdas are allocated once and reused across recompositions. The comment on the "more" label also says it is a separate object so the two "more" buttons can change independently. Inlining would throw away that structure and those choices. Renaming keeps the caching and the separation and fixes only readability.

For names, I describe what each lambda renders. The back icon is shared with WatchScreen, so it gets one neutral name, leaveIcon. The rest become endedCloseLabel, permissionAskLabel, openSettingsLabel, endExistingLabel, titleFieldLabel and endLabel, and the dialog parts become endConfirmTitle, endConfirmText, endConfirmLabel and keepLabel. Names only need to be unique within their own object. The live and gift singletons can therefore both have a moreLabel, and WalletScreen stays unambiguous because it qualifies each name with its object. Where the new names overlap in meaning, for example retryLabel used by the wallet and retryWatchLabel in WatchScreen, they must stay distinct properties. Merging them would change which composable a screen shows, and this should not change any behaviour.

Every reference has to move together, or the build breaks. The singleton declarations change in the object itself. WatchScreen uses the back icon, the report label, the retry label, the chat-new label and the chat placeholder. WalletScreen uses the tabs, the retry label and the gift "more" label. Any other screen that uses these singletons probably needs the same rename, and I still need to search the whole project for any leftover "lambda" references. Comments that cite old numbered names, such as the one mentioning lambdaNeg1206941292App, need updating so they do not point at names that no longer exist.

Some edge cases matter. The parameter types must stay exactly as they are: RowScope content for buttons, and plain () -> Unit for the AlertDialog title and text, the text-field label and the placeholder. Otherwise the call sites will not type-check. LiveDot must stay first inside liveEntryLabel, because its comment ties on-screen order to the order of emission. No body may change.

Since this is a pure rename, the compiler is the main check. A build that succeeds with no remaining old identifiers shows every reference moved. Beyond that, an existing UI or screenshot test of BroadcastScreen should, if one exists, still find the same strings in each phase: the ended close button, the permission prompt, the mic-denied settings button, and the confirm and keep buttons in the end dialog. That would confirm each renamed property still points at the same content it did before.